When a SQL statement fails, the database-access code in ConfigTaskDataManager leaves the SQLiteDatabase it opened still open. A bad or invalid statement should not leave the database handle behind. Every path that opens the database to run a statement should close it whether the statement succeeds or throws, so failures don't pile up open connections.

Two methods in ConfigTaskDataManager open the database file with SQLiteDatabase.openDatabase, enable write-ahead logging, run execSQL and then call close. The first method at line 183 has no exception handling, so any throw from enableWriteAheadLogging or execSQL propagates before close is reached. The public synchronized execSQL wraps everything in a try that prints and swallows the exception, but close sits inside that try after the statement. A failing statement therefore skips close entirely, and nothing reports it. Repeated bad statements leak one open connection each.

I'll move close into a finally block in both places and keep everything else the same. The first method still propagates the exception to its caller. The public execSQL still prints and swallows. For the public one the database variable has to be declared before the try so finally can reach it. It stays null if openDatabase itself throws, so the finally needs a null check. A test should run an invalid statement through each method and confirm the database handle is closed afterward. It should also confirm that a valid statement still executes as before.